The topic result screen is written against calls with unclear short names: single-letter layout helper classes, a one-letter size conversion helper, and single-letter methods on EventBus and the delegate adapter. They probably don't match the public APIs of vlayout, EventBus or the utilcode library, so the screen is hard to read and likely won't build against those libraries. I want it to use the libraries' documented names while behaving exactly as before: same list sections, padding, gaps, column weights, background colour, and the same sticky hand-off of the result event to the screen.

Today the activity builds its vlayout sections with a helper type called `g` and a six-column grid type called `e_2`. It configures them through methods like `d(Color.WHITE)`, `a(v.a(10.0F), 0, v.a(10.0F), 0)`, `b(0, 0, 0, 0)`, `g(5)`, `e(0)` and `a(new float[]{...})`. It hands the finished list to the delegate adapter with `adapter.b(mAdapters)`. It talks to EventBus through `EventBus.a()` with `.c(event)`, `.a(this)`, `.d(this)` and `.e(this)`. None of these names says what it does, and they probably don't resolve against the libraries' published classes. That is the root of the problem: the file depends on names nobody can check.

The fix is a rename onto the real API, keeping each call's meaning. From how the code uses them, `g` is a linear helper and becomes `LinearLayoutHelper`. `e_2(6)` is the grid and becomes `GridLayoutHelper(6)`. The four-int call on the outer side is padding, so it becomes `setPadding`, and the zeroed one becomes `setMargin`. `d` is the background colour, so `setBgColor`. On the grid, `g(5)` and `e(0)` are the horizontal and vertical gaps, so `setHGap(5)` and `setVGap(0)`. The float array becomes `setWeights`. `v.a(10.0F)` is a dp conversion, so `SizeUtils.dp2px(10.0F)`. `adapter.b` becomes `setAdapters`. For EventBus, `a()` is `getDefault()`, then `isRegistered`, `register`, `unregister`, and `c` in `startAction` is `postSticky`.

I'm keeping the existing structure rather than tidying it up while I'm here. The stat, test-centre and recommend sections keep using a linear helper even though the local variable is called `gridHelper`. Renaming variables or merging the repeated padding setup would mix behaviour-neutral renames with other edits and make review harder. The weights stay at six values of 16.6, and the padding, margin and gap values stay the same.

Edge cases mostly concern EventBus. `startAction` must stay sticky. The event is posted before `startActivity`, and the activity only registers in `onCreate`, so a plain `post` would drop it. The empty-event branch still posts nothing and still starts the activity. The `isRegistered` guard before `register` in `onCreate` stays, and `unregister` stays in `onDestroy` before `super.onDestroy()`. The adapter comment also matters. All sub-adapters go through `setAdapters` in a single call after `mAdapters` is complete, followed by `rvContent.requestLayout()`.

This is not isolated. Other classes need the same treatment. `OfflineCourseDetailsActivity` uses RxBinding clicks and a subscriber annotation, `DownloadTask` uses the log helper, and `BoughtDirectoryFragment` and `AnswerFragment` use EventBus and SmartRefreshLayout calls. Their imports and calls move to `RxView.clicks(...).subscribe`, `@Subscribe`, `LogUtils.d`, `autoRefresh` and so on. In this file I still need to check the subscriber method that receives `TopicResultEvent`, its annotation and imports. It has to be sticky to pick up what `startAction` posts. I also need to check the remaining unclear names in the parts of the class I'm not changing here.

A test should pin down the hand-off and the layout configuration. Calling `startAction` with a non-empty event should leave it retrievable as a sticky event, and the activity should receive it after registering. An empty event should post nothing. Creating the activity twice through the guarded path should not register it twice. The sheet helper should report six columns, a horizontal gap of 5, a vertical gap of 0, the six weights and a white background. The linear helpers should carry the 10dp side padding where it is set. After `initAdapter`, the delegate adapter should hold exactly the built sub-adapters in order.